The adapter holds throwaway local variables in onCreateViewHolder and in the click handler, which makes simple code longer and noisier than it needs to be. Tidy these spots so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder I declare a View, then a LayoutInflater local, and only then assign the inflated card_view layout. That is three statements for one expression. In the click handler, girl_name exists only to be passed once to editor.putString for "Selected_Girl_Name". Neither local adds meaning. The neighbouring putInt call already reads mData.get(position).getGirlsImage() inline, so inlining the name matches it. The same cleanup is going through the other adapters and activities, so this keeps the code consistent.

This is purely a readability change. I still inflate with parent and attachToRoot false. The same key gets the same value, and the order relative to startActivity and the other editor puts stays the same. The phone number still comes from the existing number variable. No edge cases change and there is nothing else to update. A test only needs to confirm that the view holder still inflates card_view and that the selected name is still stored.